On a failed Facebook sign-in, the code that signs the user out of Facebook goes through unclear identifiers, so nobody can tell what it does. The sign-in tracking holder also points at an unclear callbacks type. Readable calls are needed so the failure path can be checked: sign out of Facebook and clear loading.

Today, when `signInWithFacebookLoading` gets a null result, it logs "Facebook sign in failed", calls `l.b.a().c()` from `com.facebook.login`, dispatches `SignInChangeLoadingStatus(isLoading = false)` and returns. The intent is probably to clear the Facebook session so the next attempt starts fresh, but the chain hides that. I'll call `LoginManager.getInstance().logOut()` directly. The sign-up failure path does the same thing, so the two stay consistent. `FacebookSignInService` is gaining a `logout()` too, but the middleware probably has no handle on that service, so the SDK call is simpler here.

The `TypedHolder` import moves to the new `tracking.SignInEvent`, aliased to the old name. That way the tracking call sites further down stay as they are, and the Google and Mercato files get the same swap. I'll pass the loading flag positionally to match those files. The behaviour stays the same. A test should check that a null result triggers logOut and dispatches loading false, with no success events. It should also check that success still tracks the sign-in event, probably with login_method "facebook".